When a user confirms logout with claim data deletion, only the photo, video, estimate and estimate PDF entries are removed. The claim's point of impact, heatmaps, saved claim info and the "review screen reached" marker stay behind. Signing in again with the same claim then resumes at the review screen instead of starting fresh at the VIN scan. Logout should wipe all of that claim's local data.

Today LogoutTask, when deleteClaimData is set, loops over the image collection, video collection, estimate and estimate PDF keys and deletes each non-null one through the persistence service. Other per-claim state is stored under separate keys: the point of impact under QeDataUtil's POI prefix plus the claim ref ID, heatmaps under "hmkey" plus the ref ID, claim info under QeDataUtil's claim-info key, and the review marker under the review-screen pref string plus the ref ID's hashCode. None of these are touched, so the splash logic probably still sees the review marker on the next login. I'll add those keys to the same array instead of writing a separate cleanup path. QeDataUtil's two key constants have to move from private to package visibility so the task can use them. AppState.CLAIM_REF_ID may be null, so the review key is left null in that case and the existing null check skips it. The POI and heatmap keys would then just end in "null". That is odd but harmless.

The deletion of photo and video files is a separate change in DataService's persistence service. A test should check several things after a confirmed logout: the image data and thumbnail are gone, the video list is empty, the video file is deleted, the claim info returns null, and the POI, heatmap and review keys no longer exist. Logging in again with the same claim should then land on ScanVINActivity.